The switch in PSReader that decides which actions get a PAGE_NUM parameter matches on ActionName ordinals. Adding, removing or reordering ActionName constants silently changes which actions are treated as page-related, and nothing fails to compile. The page-related actions should be stated explicitly, and the selection should survive edits to the enum.

Right now the code switches on action.getName().ordinal() and lists bare numbers: 2, 3, 5, 6, 30, 31, 36 and 37. The existing comment already admits the risk. Those numbers only mean something given the current declaration order of ActionName, so any insertion upstream shifts them onto unrelated actions. I'll switch on the enum value itself and name the constants. By the current order I take these to be ADD_BOOKMARK, REMOVE_BOOKMARK, DOWNLOAD_PAGE, DELETE_PAGE, PRINT_PAGE, SHARE_PAGE, OPEN_NEXT_PAGE and OPEN_PREVIOUS_PAGE, and I'll check that mapping against the enum before committing. Keying on names rather than a lookup table or a property on the enum keeps the change local and readable.

The case body stays exactly as it is, including the existing behaviour when there is no current page and the map ends up null. Nothing else in the file needs to change. A test should run each of the eight actions and confirm PAGE_NUM is set, then confirm that a non-page action does not get PAGE_NUM.